When a group allows only its owner and assistants to invite, the members screen a plain member sees is not covered by a test. It should show only the real people, with no "+" add or "-" remove tile. Without a test, that behaviour can quietly regress.

The existing tests open the group members grid mostly as the owner, where the grid carries extra tiles beyond the people. Nothing covers a plain member, here "ann", in a group whose limit_add_member field is set to "1". I want a test that sets that field through StandIn.call as the owner, then opens rl_advanced_group_members as ann. It should wait until the GridView has an adapter and check three things: the title reads "Chat members(2)", the adapter count is exactly 2, and the two tiles are named "Me" and "Bo" in that order.

Checking the count, not just the names, is what rules out a stray add or remove tile at the end of the list. The title check confirms that only real members are counted. The QR-scan screen gets a matching closed-group test for the save button. I still need to confirm that the existing name helper reads a tile's label correctly for this view.